The read-ad tracking helpers trackReadAdShow and trackReadAdClick are currently called as extensions on a Context. They should become ordinary calls that take the Context as an explicit first argument, so every ad dialog reports impressions and clicks the same way. Event names and parameters must not change.

Right now ShortAdFreeDialog calls bind.root.context.trackReadAdClick(...) on an image tap and bind.root.context.trackReadAdShow(...) at the end of setup. The sibling dialogs do the same on a nullable context or on activityContext. I'm changing the helpers to take the Context as a normal parameter, probably so they are easier to find and call from anywhere, which means every call site has to change. In this dialog bind.root.context is non-null, so I can pass it straight in with no null handling. In ShortAdDialog the context is nullable, so those calls get wrapped in context?.let. That keeps the current behaviour of skipping tracking when there is no context.

Ordering matters in the click listener. result() must still run before tracking and dismiss(), as the existing comment says. The page labels ("免广告解锁弹窗"), ids and action strings stay exactly the same. I still need to check the helper definitions and any other callers in files I haven't touched yet. A test should check that showing the dialog sends one show event and that tapping the image sends one click event, both with the same arguments as before.